Camera control calls (exposure compensation, zoom, torch, focus and metering) only record state; they never change what the camera is actually asked to capture. Enabling the torch also succeeds on a camera without a flash. The camera should really apply these settings, and the torch call should fail when no flash unit exists.

Today CameraControl calls submit() with no values, so exposure, zoom and torch changes never reach the device. The torch request goes through even when the camera reports no flash. I plan to have each change put a specific key into the session's repeating request: CONTROL_AE_EXPOSURE_COMPENSATION, CONTROL_ZOOM_RATIO, and FLASH_MODE set to torch or off. CameraControl also takes the CameraCharacteristics so enableTorch can check FLASH_INFO_AVAILABLE and fail with IllegalStateException("No flash unit") when it isn't true. For focus and metering, FocusMeteringAction will carry its af, ae and awb point lists, and its Builder will start from a first point and mode instead of being empty.

That Builder change breaks cameraOptionsAndFocusPointsAreBuilt in this test class. It builds an empty FocusMeteringAction.Builder() and drives handler 22 against it, and that constructor will no longer exist. The point-adding test in ChannelDispatcherTest breaks for the same reason. I'll remove these tests rather than adapt them, because they only checked builder and option bookkeeping. The real check belongs in CameraTest instead. There, a shadow capture session records the repeating request, and the tests bind the back camera with a preview and assert the submitted request values. The earlier torch assertion flips to expect the no-flash error on a camera that lacks a flash. The other entry points that build focus actions probably need a look so they match the new Builder.